The product-list click handlers (image preview, PDF view, sample downloads, payment) only work when handed the payment screen, even though the product list rows are what own the data. They should work with the list that actually holds the product entries, so that tapping a row keeps opening the right preview.

Today `PdfImageClickListener` in mode 0 casts its untyped `host` to `PaymentScreen`. It then reads `context` and `new_pdf_lists[position]["image_url"]` to build a full-screen translucent `Dialog`. Any other mode treats the host as `Noti_Bookmark.BookmarkHolder`. The sibling listeners are also tied to `PaymentScreen`. They use its `new_pdf_lists`, `perf`, `purchase_dialog` and `download_pdf`. I am moving all of them to `ProductListAdapter`, which exposes `items`, `preferences`, `purchaseDialog` and `downloadPdf`. Here that means changing the cast, the list access and the doc comment, and keeping the dialog logic as it is.

The typed listeners, such as `SamplePdfClickListener` and `PaymentClickListener`, will fail to compile if a caller still passes the screen. `PdfImageClickListener` and `PdfViewClickListener` take `host: Any`, so a stale caller that passes a `PaymentScreen` with mode 0 only fails at runtime with a `ClassCastException`. Every construction site with mode 0 probably needs checking by hand. A test should confirm two things. Mode 0 with an adapter host should read `image_url` from `items[position]`. A non-zero mode should still accept a `BookmarkHolder`.